Request keys in the activities and fragments are bare integers such as 203, 9, 107 and 1055. Each one is typed once at the call that fires the request and again in the matching callBackSwitch case. Nothing ties the two copies together or shows which endpoint a number belongs to, so a typo or a clash goes unnoticed. Each screen should refer to its request key by a meaningful, shared name.

In the news search activity, the search button and the retry path both call HttpRequest.newsseachList with the literal 203. The retry path is case 1000, and it resends the saved seachvalue, not the text in the edit box. callBackSwitch then matches case 203 to parse the reply. SeacherFragment repeats the same 203 for the same endpoint. Other screens use their own literals the same way: 9 and 8 for the activity subject and description, 109 for prize_getDraw, 107 for appManager, 1055 for favourites, 3011 and 3014. Some of them even carry comments warning that the key must match its case. I plan to give each endpoint a named int in the shared constants class, com.bm.cccar.finals.ChangCheng_Constant_Value, and reference it from both the request and the case. An enum or a per-file private constant would also work, but the switch on r.getKey() is an int. A per-file constant wouldn't stop two screens reusing a number, and a central class lets that be checked in one place.

The constants have to be compile-time static final ints so they are legal case labels. The values should keep the current numbers so routing doesn't shift. Whether any of the new names collide in value with keys used elsewhere still needs a look. Case 1000 is left alone here, since it isn't a request key for this endpoint. A test should check that a search reply still reaches the newseacher branch, and that retry still sends the saved query with page "1".